The main screen's data download misbehaves. It starts even while the access-code gate is shown, and it can start a second time while one is already running. A repeated load picks up where the last one stopped instead of starting from the first category. When an update fails, because the reply cannot be read or a batch is not saved, the progress dialog stays up forever and no further update can start. The background save can also close or null out the database the screen is still using. Failures should end the load cleanly and show "更新失败！".

The trigger in the resume path reads `a && !isfirst && !isset && !isloading || !db.ishavedata()`. Because `&&` binds tighter than `||`, an empty database alone calls checkNetworkState. That bypasses both `a` and `isloading`. So on a fresh install the download starts behind the gate, and it starts again on every resume while a load is still going. I want `a` and `!isloading` to guard everything, with either "not first run and not set" or "no data yet" as the reason to load. The gate test can then pin this down: with wifi on, after building MainActivity and letting things settle, no dialog should have appeared.

The load itself is a chain of handler2 messages, and several of its paths end silently. If parsing the reply in case 0 throws, the code prints the stack trace and carries on with whatever DATA holds. When `db.SetBook` returns false, nothing is sent, so the dialog never closes. The catch and else branches do dismiss the dialog, but they leave `isloading` true, and the new guard would then block every later attempt. Rather than repeat dismiss, reset and toast at each spot, I'll add one failure message, -1, carrying a detail string. Its handler dismisses the dialog, clears `isloading` and toasts "更新失败！" with the detail. The parse failure sends it and breaks out of the case. A false SetBook sends it too. The two existing error branches only need the `isloading = false` they lack.

The background saving thread uses the activity's `db` field: it creates it if null, closes it, and sets it to null. The main thread reads the same field, for example for `ishavedata()` on resume. So the thread can leave the main thread with a closed or null handle. Guarding the field with a lock is possible, but the simpler fix is for the thread to open its own BSystemDB and close it when done. That leaves the activity's handle alone. Any exception it throws goes back as a -1 message. Since the field is now never closed by the thread, onDestroy must close it alongside MyApp.db.

A new load begins by calling getSpecial, but `ids` and DATA1 keep their values from the previous run. A second load would therefore ask for categories past the end and add to stale rows. I'll reset `ids` to 1 and give DATA1 a fresh list before getSpecial, so each load fetches categories 1 to 9 again.

Setting has the same SetBook-false silence, and it gets a matching dismiss and toast elsewhere. What I still need to check is that nothing else in this class depends on the old trigger firing behind the gate. Tests should cover three things. First, no download starts behind the gate. Second, after a failed save or an unreadable reply, the dialog is gone, the toast appears, and a later resume can start a load again. Third, a repeated load asks again from the first category.